The block in XTUserInfoExtPersonModel that orders a person's customer remarks uses two locals called tmpList and tmpList2. Their names say nothing about what they hold. One is the working copy that shrinks as each type group is taken out of it. The other is the group returned for the current type. Anyone reading the grouping logic has to trace the calls to tell them apart. The variables should have names that describe their roles, and the comments that mention them should be updated to match. Ordering, behaviour and error handling must stay exactly as they are.

The method starts with a copy of customerRemarks. It pads a new list with nulls to the same size and then fills it with Collections.copy. It calls initInfoTypeView on that copy for the types N, P, E, C and CA, in that order, and appends each non-empty result to allList. Whatever is still in the copy at the end is appended last. The comments say that initInfoTypeView removes the entries it takes from the list passed in. That is why the copy exists: the caller's list must stay intact. The code is correct, but the names tmpList and tmpList2 hide this. The first list is the pool of remarks not yet assigned to a group. The second is only the group for the current type.

I am renaming tmpList to remainingRemarks and tmpList2 to typeRemarks. remainingRemarks fits because the list loses entries with every call, and what is left is appended as the leftovers. typeRemarks fits because each result holds the remarks of one type. I considered pulling the five repeated call-and-append steps into a loop over an array of type codes. That would shorten the method, but it changes the structure of the code, not just its readability. I am keeping this change to names only, so it is easy to review and carries no risk.

Nothing about behaviour changes. The padding with nulls, the null and empty checks, the fixed N, P, E, C, CA order and the final append of leftovers all stay as they are. The same goes for the surrounding try block, which swallows any exception and leaves the earlier remark rows in place. I am leaving the odd spacing in "tmpList2= initInfoTypeView" in the C and CA calls as it is, apart from the rename, so the change stays a pure rename. The comments that name tmpList have to be updated so they still point at the right variable. One says that only this list is changed from the copy on. Another says that each call removes what it takes from it.

Both names are local to this block, so no other code should need changes. I will still search the method for any later use of either name before I finish. The compiler would catch a missed one anyway.

Existing tests should pass without edits. If there is no test, a useful one would pass a mixed list of remarks and check two things. The output order should be N, P, E, C, CA, followed by the leftover types and any blank-valued ones in their original order. The caller's customerRemarks list should still have the same size and contents afterwards.